On a consult (news) detail page showing a video, tapping the share button on the video player does nothing. It should open the usual share flow for the article's link and title, marked as video sharing, so readers can share videos the same way they share articles.

ConsultDetailActivity extends ConsultDetailBaseActivity. It renders articles in a WebView through loadContent, and the parent's player shows videos. The player's share button probably posts a ShareConsultEvent on EventBus, but nothing in this activity listens for it, so the tap goes nowhere. The simplest fix is to subscribe here. The activity already holds the url and freshItem needed for sharing, so I don't have to push that data down into the player. I override isNeedEventBus to return true, which presumably makes the base class register and unregister the activity. I then add a main-thread @Subscribe method that calls ShareUtils.share with url, freshItem.getData().getTitle() and ShareUtils.VIDEO.

freshItem can be null if the detail hasn't loaded yet, so I skip the share in that case. I still need to check whether getData() can be null. The event class has to exist under the user.bean package. A test should check that posting the event while the detail is loaded starts a share with the title and VIDEO type, and that nothing happens before loading.